Startup and login handling in GSCPubCommon misbehave in several small ways. Tracking is started even when it is turned off, and the disk cache is set up twice. The plugin restart check crashes when no plugins are registered. Log upload turns on for the wrong users: any uid that merely appears inside a longer entry of the log_upload_user_list flag passes. Login also overwrites bizTag with the uid. Each of these should behave as intended: respect the tracking switch, initialise once, tolerate an empty plugin set, match only listed uids, and leave bizTag alone.

In the application init path, Track.getInstance is already guarded by LibUtils.isTrackEnabled(). After that guard and one cache call comes a second, unconditional Track.getInstance call, so the flag has no effect. The same spot also configures and inits the disk cache through CacheInstaller twice in a row with identical arguments. I'll drop the unconditional Track call and one of the duplicate cache calls, keeping a single configDiskCache(...).init(application) before initNeurons. In the plugin check, Skynet.with().getPlugins() is only null-checked before plugins.iterator().next(). An empty HashSet throws NoSuchElementException there, so I'll add an isEmpty() check. With no plugins, the code then falls through to startAllPlugins(), which seems reasonable.

In onLogsUpload, logUploadConfig.contains(uid) is a plain substring test. A uid like "12" matches a flag value of "3124", and the default "0" matches the uid "0" or an empty uid. I want whole-entry matching, but I don't want to assume a separator, since the flag's format (comma, space, JSON array) probably varies. Splitting on commas would break on other separators, so I'll use a regex built from Pattern.quote(uid), bounded by negative lookbehind and lookahead on alphanumerics. Quoting means any regex metacharacters in a uid are matched literally. Uids containing other characters such as hyphens can still match inside a longer entry, because only alphanumerics count as boundaries. The comment above the method needs updating to say "as a whole entry".

Also in the login callback, GSCPubCommon.this.bizTag = userInfoModel.uid replaces bizTag with the uid. bizTag probably carries a different meaning set elsewhere, and I still need to check where it is assigned and read. I'll remove that assignment. Tests should cover several cases: an empty plugin set doesn't throw; a uid that is a substring of a listed entry is rejected; exact entries with commas or spaces around them are accepted; the default "0" only matches the uid "0".